When the ordinary-pay cashier opens, it does not preselect a saved bank card, even when the user has one that could pay the order. The user has to pick a card by hand every time. What is wanted is for the cashier to open on the first saved card that can actually pay: card payment must be allowed for the order, the card must not be expired, and the card's amount limit must cover what is still due. Separately, the third-party pay rows show their icons tinted, although the icons are ordinary drawables. They should appear in their own colours.

The service-success handler fills the cache bean from the pay-list answer. It resets isNeedShowMore, sets giftCardViewPageModel.stillNeedToPay to the main order amount, assigns travel tickets and builds the third-party rows. Nothing here sets cacheBean.defaultPayInfo. Since PayTypeFragment.initVariables selects whatever defaultPayInfo holds, the cashier probably opens with no card chosen. The cause is simply that the handler never works out a default from bankListOfUsed.

I want to choose the card here, where the rest of the cache bean is prepared. Doing it in the fragment would mix data choice with view setup. I take the first entry of bankListOfUsed that meets three conditions. First, the list's payEType has the card bit (value 2) set. Second, the card's expiredStatus is not CreditCardExpiredEnum.EXPIRED. Third, OrdinaryPayUtil.isCardAmountLimit reports no limit problem against stillNeedToPay. That card is wrapped as PayInfoModel(2, card, "").

Order matters. The choice has to come after stillNeedToPay is set to mainOrderAmount, or the limit check would compare against a stale value. Reusing isCardAmountLimit keeps the rule the same as wherever else the limit is checked. The payEType test does not depend on the card, so when the bit is missing no card matches. When the list is empty, firstOrNull also gives null, so the cashier still opens with nothing chosen. I should still check what initVariables does with a null default. Other files are adding inputCtrl_Add and pointInfo to CreditCardModel and copying them in PaymentDBUtil. So the saved card carries more data, but my filter does not use those fields.

For the third-party rows, the icons in THIRD_PAY_ROWS are plain drawables. I set svgColor = -1 on each ThirdPayViewModel, which tells the picker and the info bar not to tint them. The current default probably leads to a tint being applied. The guarantee branch does not build a row, so it stays as it is.

Tests should cover these cases. An expired first card is skipped in favour of a later valid one. A card whose limit is below stillNeedToPay is skipped. A payEType without bit 2 leaves defaultPayInfo null. An empty list also leaves it null. When a card is chosen, the PayInfoModel has type 2 and holds that card. Every generated third-party row should have svgColor equal to -1.